The banner ad listener does not build against the ad libraries the app now ships. It extends and takes types from an ad layer the app no longer uses. Its ad size type has an unclear name. Its callback parameter does not match the field it is stored in. It also uses resources from the ads library package instead of the app's own. Banner ads should load and show through the standard Google Mobile Ads SDK. Failure fallbacks, shimmer handling, click handling and event logging should behave as before, so that banners and their cross-ad fallback keep working.

BannerAdListener currently extends AdEventListener from an adsdk package. It receives AdLoadError on failure, holds its size as a P2.i_2 (an unclear name) and its view as BannerAdView. It reads sizes through single-letter accessors: a and b as fields, and a(activity) and b(activity) as methods. From how the layout params are built, b(activity) gives the width in pixels and a(activity) gives the height. The fields follow the same pattern: a is the height and b is the width. The shimmer is stopped with b(), the Gson parse goes through b(), and remote exceptions go to SdkLog. None of this matches the libraries the rest of the ad code is moving to. Other listeners, such as NativeFullScreenAdCallback, are being moved onto com.google.android.gms.ads.AdListener and LoadAdError in the same pass.

The constructor is also wrong on its own terms. It takes a splash.BannerAdListener but assigns it to a ShowCallback field. ShowCallback now lives in the callback package, not adcallback. R is imported from the ads library package, but the layout admob_advance_banner and ids like ad_app_icon and ad_headline must resolve against the app's R. So I have to change the imports and types together. Fixing one without the others still leaves a file that does not compile.

I'll use the SDK types directly rather than wrap them again. I'll extend AdListener, take AdSize and AdView, and receive LoadAdError. Then I'll swap each accessor for its named equivalent. The pixel sizes become getWidthInPixels(activity) and getHeightInPixels(activity). The dp sizes become getHeight() and getWidth(). The error text comes from getMessage(), the Gson parse from fromJson, and the shimmer stop from stopShimmer(). I must keep the width/height order exactly as it is now. The old code passes b(activity) as width and a(activity) as height, and the ratio for type 3 is a over b. That is height over width, so it becomes getHeight() over getWidth(), still with the float cast so 50 and 320 give 0.15625. The "updateCrossAds: size" log keeps height first, then width. The remote-exception warning moves to android.util.Log.w with the same message and the "BannerAdsManagerImpl" tag, since the SdkLog helper is gone.

The click path changes meaning slightly. It currently calls notifyClick() on the rewarded handler. The native full-screen callback now calls markSkipNextForeground() on AdRegistry's rewarded handler, so the banner should do the same. That way a banner click also suppresses the next foreground ad. The ordering stays: the handler is notified before the "ad_click" event is logged.

Some things do not change. The failure path still parses the cross-ad model and swallows parse errors, leaving the model null. Types 1 and 3 build an ImageView, type 2 inflates the native-style layout, and any other type builds nothing. The shimmer is still stopped and hidden on every failure. onAdLoaded still stops and hides the shimmer and is the only place the container is made visible. The reload rule still needs the delay to be above 3000 ms. The listener is still notified through the call to com.google.android.gms.internal.ads.b_2.u, whose purpose is unclear and still needs a look. One edge case: for adaptive or full-width AdSize values, getWidth() or getHeight() may not be positive. If so, the type-3 ratio could come out odd. I should check which sizes BannerAdsManagerImpl actually passes in.

A test should pin down a few things. A 320×50 size must give image layout params of width by height in pixels, not swapped, and a ratio of 0.15625. A load failure must stop and hide the shimmer whether or not a cross-ad model parses. A click must hit markSkipNextForeground before "ad_click" is logged. A successful load must log "ad_load_success", hide the shimmer and show the container. Callers that construct BannerAdListener need updating to pass an AdSize, an AdView and a ShowCallback.